The helper file that opens web apps and saves downloaded files no longer compiles against the updated common dialog and networking libraries. It uses the `_2`-suffixed AlertParam setters, a setter call on DownloadDialog, and `response.body` as a property. It needs to build again, with the confirm-then-download flow and file saving unchanged.

Right now `openWebApp` builds its confirmation dialog with `setTitle_2`, `setContent_2`, `setSureText_2` and `setListener_2`. Other callers such as ManageClassesFragment and the course activities are moving to the plain `setTitle`, `setContent`, `setSureText`, `setListener` names, so I'll switch to those too. Inside the listener, the download dialog's URL is set through `setFileUri(url)`. I'll write it as property assignment, `fileUri = url`, which probably fits DownloadDialog now exposing `fileUri` as a Kotlin property; that still needs a check. The behaviour stays the same: it runs only when `isOk` and the URL is non-empty, then calls `show()`.

In `saveFile`, `response.body?.byteStream()` reads body as a property, which is OkHttp 4 style. I'll change it to the `body()` method, which suggests the project builds against an OkHttp version that exposes body as a method; that needs confirming in the build files. The mark/reset guard and null-safety stay as they are. A compile check covers most of this. A quick manual run of the dialog's confirm and cancel paths would show that the download only starts on confirm.